Fragments across the app, including the history pager, get their Context through an unclear single-letter call, `c()`. That makes the code hard to read and review. Each of them should obtain its context in the usual, readable way, with behaviour left unchanged.

In `HistoryPagerFragment`, which extends the oddly named base class `l`, the context for `PreferenceStore`, `TransferDialogHelper` and `DetailAdapter` comes from `c()`. Nothing at the call site says what that returns. The same pattern appears in `PayaFragment`, `BranchListFragment`, `NfcRegisterPhoneFragment2` and `NfcCardListFragment`. So I want one consistent replacement everywhere rather than a fix in this file alone. I'll use `getContext()`, because it is the standard fragment accessor and reads clearly. I'm assuming it returns the same context `c()` does. I should confirm that against the base class `l` before relying on it. If they can differ, for example in whether they return null once the fragment is detached, the code inside the detail-building callback could start behaving differently.

I'm limiting this to the context calls. Other terse names such as `d()` and `a(...)` stay as they are for now. A test should check that the history list and detail adapter still render and size correctly through `setListHeightToContent`. It should also check that preferences still load with the new context source.